The overlay layout classes, among them BracedTextLayout, QuadTextLayout, TripleTextLayout and QuadTextBannerView, are harder to read than they need to be. Each keeps a public field that points back at the instance itself and adds its child views through that field. Their overrides of setCurrentPage and setPosition also use parameter names that hide what the values are: setCurrentPage really receives a color, and setPosition receives x and y coordinates. I want these classes cleaned up so the code says what it does, with the same behavior, so the next person touching the layouts isn't misled.

Right now BracedTextLayout declares a public field, container, initialised to this. Every setup method, from setupFirstView through setupLastView, ends by calling container.addView with the new child and its layout params. QuadTextLayout and TripleTextLayout have the same container field, and QuadTextBannerView has an equivalent named self. The field adds nothing: it always holds this, so container.addView is just addView with an extra hop. It is also misleading, because it is public and non-final. A reader might think a layout can be pointed at some other parent, or that outside code assigns it.

The parameter names are the second problem. setCurrentPage(int currentPage) passes the value straight to setTextColor and tintBackground, so it is plainly a color, not a page index. setPosition(int which, int howMuch) forwards both ints unchanged to each child's setPosition. In QuadTextBannerView the names are index and position, which is just as vague. In BracedTextLayout and the others I'll rename them to color and x, y. I'll do the same in the other layout classes so the overrides read the same way everywhere. The comment in QuadTextBannerView that talks about a "page value" should say colour instead.

I'm keeping the method names setCurrentPage and setPosition. Renaming the overridden methods would mean changing OverlayFrameView and every caller, which is a bigger and riskier change. Parameter names are local to each override, so changing them can't affect callers or dispatch. For the self-reference I could have made the field final, but it would still be a pointless alias. Dropping it and calling the inherited addView directly is the clearer fix.

The main risk is that container or self is public, so something outside these classes might read it, for example layoutInstance.container.addView(...) or code that compares it. Before removing the fields I need to search the project for any use of .container or .self on these types and rewrite those to use the instance directly. Probably there are none, but that needs a check. It also needs a look in case a subclass shadows or relies on the field.

Behavior must stay identical. The null guards in setCurrentPage and setPosition keep the same conditions. In BracedTextLayout, setCurrentPage checks all nine views, while setPosition checks only the first four and then calls setPosition on all nine. That asymmetry is documented by the existing comment, and I'm leaving it alone since it's outside this cleanup. The child order from the setup methods, which decides z-order in the FrameLayout, doesn't change, and neither do the margins or sizes.

For testing, a simple check is enough: after construction, each layout's child count and child order match what they were before. Calling setCurrentPage with a color should update every text view's text color and every tinted background. Calling setPosition with x and y should forward exactly those values to each child. A compile across the project also confirms nothing still references the removed fields.